The staff-side Robolectric tests (designer and worker journeys) each log in and then separately write "userOtherId" = "7" into shared preferences before any screen opens. This line is copied across many setUp methods and tests, and one file even wraps it in its own helper. The wanted outcome: logging in as a staff role through the shared test support yields a complete session, so no test seeds that id by hand.

Right now the setUp of J70BuyLeadPackageTest calls TestSupport.freshBackend(), then TestSupport.loggedIn(1), then SharedPrefsUtil.putValue(RuntimeEnvironment.getApplication(), "userOtherId", "7"). Only after that does it register the countStylistOrder, listStylistOrder and listStylistOrderSelectTemplate answers. The designer screens probably read userOtherId to build their requests, so login alone leaves them without the staff id. The same pairing of loggedIn with the manual put appears in the J68, J69, J72 and J73 tests and in StaffServicesRulesTest, and J71 has a private logIn(role) helper that does both. My plan is to move the seeding into TestSupport.loggedIn itself, probably only for the staff roles, because a per-file helper would keep the duplication. I still need to check that loggedIn does this, and that the fixtures still expect staff id 7, before I delete the manual puts.

In this file I drop the put and the now-unused SharedPrefsUtil and RuntimeEnvironment imports. The other tests keep RuntimeEnvironment where they still use it. Tests that switch roles mid-test, such as J68's designer path and J72's worker path, call loggedIn again, so the id has to be reset on every call. The existing assertions on the lead package purchase and the bought records should then pass unchanged, which confirms the session is complete after login alone.